The adapters keep their image-display options in a field typed as `c_2`, an opaque name from `com.b.a.b` that says nothing about what it holds. Readers cannot tell what the options mean. Make the adapters refer to the image loader's display-options type by its real, readable name.

Today `SlidingFxAdapter` imports `com.b.a.b.c_2` and stores `imageOptions` as that type. What `c_2` is can only be worked out from how it gets built. In `EditorChooseFragment` that is a builder chain of bare `.a(true)`, `.d(true)` and similar calls, which from the calls it makes looks like Universal Image Loader's `DisplayImageOptions`. I want this adapter to import `com.nostra13.universalimageloader.core.DisplayImageOptions` and declare `imageOptions` with that type. Gson and the other imports stay as they are.

I could add a local alias or wrapper instead, but that just adds another layer over the same object. The real library type is clearer. This only works if every assignment to and use of `imageOptions` takes a `DisplayImageOptions`, probably from `VideoEditorApplication` or a display helper, and that still needs a look. The same swap has to happen in the sibling adapters (`MaterialCategoryAdapter`, the `EmojiSettingAdapter` variants, `MaterialListAdapter` and others) and in the builder in `EditorChooseFragment`, or the types will mismatch. The main check is that everything compiles and that thumbnails still load as before.